The dropdown date picker used by the alarm-message and unlock-record screens still reaches the calendar widget and its date type through members with unclear short names (a package like org.b.a, calls such as i().a() or widget.a(date, false)). These are not the public date and calendar APIs the project is moving to, so the picker is hard to read and will not build once the date classes come from the threetenbp library. The picker should behave exactly as now: today preselected, month view, out-of-range days rejected with a toast, and the chosen day passed on as a range and shown on the button.

Right now the dropdown view does three things with dates. When the calendar is a child, it reads the selected day and writes it onto triggerButton through a formatter. When the calendar is set up, it preselects today and switches the widget to CalendarMode.MONTHS. Its OnDateSelectedListener compares the tapped day's DAY_OF_YEAR with minCal and maxCal. If the day is out of range it deselects the day and calls showToast3. Otherwise it builds minDate and maxDate strings, calls onRangeSelected and updates the button text. Every one of these steps goes through names like org.b.a.f, date.e().c(...), date.b()/c()/d() and calendarView.i().a().a(...).a(). Their meaning is unclear from the names alone.

The need comes from the date classes. The surrounding code is switching to org.threeten.bp: DisabledDayDecorator now reads day.getDate().get(ChronoField.DAY_OF_YEAR), and AlarmMessageFragment builds LocalDate.of(...) and DateTimeFormatter.ofPattern(...). This file has to follow. Otherwise it mixes two date types for one widget and probably stops compiling.

I map each call to its named counterpart rather than wrapping the old calls in a helper. f.a() becomes LocalDate.now(). The formatter becomes DateTimeFormatter.ofPattern(...).format(...). getSelectedDate().e() becomes getDate(). The state edit chain becomes state().edit().setCalendarDisplayMode(CalendarMode.MONTHS).commit(). widget.a(date, false) becomes setDateSelected(date, false). The b/c/d accessors become getYear/getMonth/getDay, in the order the String.format arguments already use. The decorator and the fragment use the same names, so the three places stay consistent. The import of org.b.a.f goes away in favour of LocalDate, DateTimeFormatter and ChronoField.

The risk is in the meaning of each accessor rather than the syntax. The DAY_OF_YEAR comparisons must keep the same strict < and > bounds, or edge days of the allowed window would flip between enabled and rejected. They must also agree with DisabledDayDecorator, so that a greyed-out day and a rejected tap stay the same set. The month value passed into the format strings has to keep the same base the listener produced before. I should check that CalendarDay.getMonth() matches the old accessor, probably 1-12 as in the new time class, since onRangeSelected and the button text depend on it.

The other users need the same treatment. AlarmMessageFragment and the unlock-record activity set the title formatter and restore a previous selection, and the decorator shares the bounds. The title formatter class is still referenced by an unclear name there; it still needs a look later. A test should pin down four things: today is preselected in month mode; a tap before minCal or after maxCal deselects the day and shows the matching toast without calling onRangeSelected; a tap on the boundary days is accepted; and an in-range tap passes the year, month and day through unchanged.